The member sign-up tests borrow their helpers from the member login test class, as do the other member UI tests. That class ends up as the de facto support library: it carries the app-start, dialog, button-press and settle helpers along with its own tests, and it hard-codes one way of opening the app and one settings row. The shared test plumbing should live in one neutral place the tests can all use. Starting the app should say which Wi-Fi state it starts from, and opening a settings row should name the row. This would let new UI tests reuse the helpers without depending on another test class.

Right now the sign-up test statically imports dialog, message, ok, openWifiRow, press, settle, startApp, text and top from MemberLoginTest. It also imports that class's type helper. Its tests start the activity with startApp() and reach the confirm page through openWifiRow(activity). MemberAccountTest does the same. So MemberLoginTest holds the Robolectric setup: looper settling, ShadowDialog lookups, the LoadingProgressDialog, and StoreWifi for the start state.

I'm moving that plumbing into a support class in the base package, jp.talsafen.famimawifi.AppTestSupport, next to the app code it has to prepare. The start helper becomes startOnStoreWifi(boolean), which returns something the tests call get() on to get the MainActivity. Every member test passes true, which makes the "connected to store Wi-Fi" start condition visible at the call site instead of hidden in startApp. openWifiRow generalises to openSettingsRow(activity, rowId), and these callers pass R.id.wifi_layout. MemberAccountTest's manual click on home_setting_imag followed by settle becomes openSettings(activity). I could have kept the helpers on MemberLoginTest and just made them public. But a test class doubling as a library is the thing I want to stop, and a dedicated class can also own preference, database and image-loader setup later.

The member-specific helpers stay where they are: type and storeLogin are still imported from MemberLoginTest. They deal with form input and stored login state, not general app driving, so moving them now would only widen the change. In this file only the import block, the two start calls and toConfirmPage change. The flow after the Wi-Fi row still needs ok(), the register button and the rules page, and the assertions on MSG_W_027 and the confirm fields stay as they are. Other tests that used the old MemberLoginTest helpers probably need the same treatment.

A test should pin down that the behaviour is unchanged. The new-member path should still show the entered email and password on the confirm page. The already-registered email should still get MSG_W_027. If either flips, startOnStoreWifi(true) is not reproducing the old startApp state, and I'd look there first.